The red percentage in the red/black totals can come out wrong: with 3 reds and 0 blacks it can report 99 instead of 100. The reported percentage should be the true share of red out of all, rounded only once, so the displayed figures add up correctly.

Right now the method returns 0 when all is 0. Otherwise it computes a per-item step by dividing 100 by all through MathUtil.divInt with scale 0 and casting it to int, then multiplies that step by red. The step is rounded before the multiplication, so the rounding error grows with red. If divInt rounds 100/3 down to 33, then 3 reds and 0 blacks give 99. Depending on how divInt rounds, the result can also land above 100 in other cases.

I'll multiply first and divide once, passing red * 100 and all to divInt at scale 0, so only the final value is rounded. The existing comments about the rounding get replaced with ones that match the new order. The all == 0 guard stays as it is. red * 100 could only overflow for absurd counts. A test should check that 3 reds out of 3 gives 100, that 0 reds gives 0, that all == 0 still gives 0, and a mixed case such as 1 of 3, whose exact value depends on divInt's rounding mode and still needs checking.